In the update result handler of PlayUpdateCoordinator, the local holding the reminder preferences is called `state2`. The name says nothing about what it holds and sits next to `finalState`, which is easy to confuse with it. It should get a descriptive name. Behaviour must not change.

Once the dialog is shown, the callback gets the SharedPreferences from UpdateReminderPolicy.preferences(activity) and stores them in a local named `state2`. It then branches on `finalState`: "available" calls shown with result.versionCode, "current" calls succeeded, and anything else calls failed. The name `state2` reads like a second copy of the state string, but it really holds the reminder preference store. I'll rename it `reminders` so it matches what the policy methods act on. Other classes are getting the same kind of cleanup, where placeholder or misleading names become descriptive ones.

This is only a rename. The local is used in this one block, so there is nothing to change elsewhere, and the branches, arguments and call order stay the same. I'll check that no other local in the lambda is already called `reminders`. No new test is needed. Existing coverage of the reminder policy after an update check, if there is any, should pass unchanged, and the build compiling is the main check.